The exchange requester still reads the stored customer id through the old preference helper. Other request builders and the new tests go through the shared phone-base utility. Reading it two ways risks an empty or stale id being sent with exchange requests. Make the exchange request read the customer id the same way as everything else.

ExchangeRequester builds its request map from several fields: customerid, mobile from AppConstants.phoneNumber, exchangeid from listLayout.exchangeId, and serverid "exchangeIntegration". It fetches customerid with PreferenceUtils.getShareData on listLayout.activity. The sibling loaders, ExchangeListLoader and FreeFlowLoader, and ClauseActivity are moving to PhoneBaseUtil.getShareData. The new AppUpdateReceiverTest also reads stored values through PhoneBaseUtil. If this class keeps the old helper, the codebase has two readers of the same stored data, which is confusing and could diverge. So I swap the import and the one call and leave the rest of the map untouched.

The argument order (context, key) stays the same, so this is a plain substitution. I still need to check that PhoneBaseUtil.getShareData reads the same preference file as before, and that nothing else imports PreferenceUtils before it goes away. A test could store a customerid through PhoneBaseUtil and check that the exchange request carries it.